The details page gets only the cast and similar titles from TMDB. When an addon's meta lacks a show's networks or a title's production companies, the page shows none. Fill these from TMDB, keep whatever the addon already provides, and let each entry open its own page, so users can browse by network or studio.

Right now the enrichment builder in TmdbMetadataService fills TmdbEnrichment with texts, artwork, rating, cast and trailers from the movie or TV details. It reads no networks and no production companies. The details view model calls fetchEnrichment only when the meta has no cast, and then copies only castMembers. The TMDB details models now parse `networks` for TV and `production_companies` for both movies and TV, as the same company-search shape. I map them into MetaCompany. networks comes only from the TV details. productionCompanies takes the movie's list first and falls back to the TV's.

I write one toCompany helper for both lists. It drops entries with a missing or blank name, since an unnamed button is useless. It keeps the id and builds the logo URL at w300 through the existing imageUrl. A null logoPath probably comes out as a null URL, which is worth checking. The new TmdbEnrichment fields default to empty so other constructors still compile. The view model must fetch when any of the three lists is empty and fill only the empty ones. Tests should cover three things: a movie gets no networks, blank names are dropped, and lists the addon already supplies are not overwritten.